The documents screen carries small bits of dead or redundant code: a call whose result is discarded while setting up each document button, and an unneeded string conversion when building the upload field names. Tidy these so the code reads cleanly without changing what gets sent.

When the document buttons are built, btn.getId() is called and its return value is thrown away. It has no side effect, so it is noise next to setTag, setText and the click listener, and it can simply go. In the upload loop, each field name is built as "image" plus dc.Id.toString(). String concatenation already converts the value, so the explicit toString adds nothing. This matches the same tidy-up in the other activities, where redundant toString calls and single-use locals are being dropped.

One edge case: if dc.Id were ever null, the current form throws, while plain concatenation would produce "imagenull". That probably cannot happen, because ids come from the button tags, but it is worth a look. A test should check that a document with ID "7" still posts as "image7" with its base64 bitmap, and that tapping a button still sets the current id.